The registration flow drops the driving permit expiry date that the driver picks in step one. When step two submits, that date is never written to the saved driver record. So when the driver reopens step one, the date field does not show what they entered earlier and they have to pick it again.

The expiry date should be saved along with the other step-one details and shown again when the driver comes back.

In the step-two view model's submit path, the person bean is filled from the OwnerRegiserParams singleton: driver name, ID card number and licence get date. Then the licence photos are attached. The driving permit end date is already held in the params (the step-one test checks it through getDrivingPermitEndDate), but it is never copied onto the bean. The record that gets saved has no permit expiry, so step one has nothing to prefill. I'll copy it the same way as its neighbours, with setDrivingPermitEndDate, right after the licence get date. That keeps all params-to-bean mapping in one place. Moving it elsewhere would split the mapping.

Whether step one actually loads this field back from the stored person still needs a look. The test should stop re-picking the date on re-entry. Instead it should assert that the reopened edtDriverPermitTired text equals what was picked the first time. The test ID card number is also changing, probably to one that passes the ID check.